The helper that test subclasses call to wait for the app's background work sometimes returns early and sometimes burns time for nothing. It asks the shared AsyncTask thread pool whether it looks busy. That view does not see a task that has been handed off but not yet picked up, so tests can go on to check results before the background work has run. The fixed short sleeps also slow every test. I want this wait to be exact: it returns only once every background task has finished and the main looper has nothing left due. It should also do this without sleeping blindly.

Right now esperarTareas casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It counts the pool as idle when getActiveCount is zero and its queue is empty. It then idles the main looper, and it needs three quiet rounds in a row, with a 20 ms sleep after each one. The flaw is that the pool only knows about a task once that task reaches it. A plain execute() probably goes through AsyncTask's serial executor first, and getActiveCount is only approximate anyway. So between submission and pickup there is a window where the pool reports idle while work is still pending. The sleep only hides that window. It does not close it.

I'd rather own the executor than infer its state. In the @Before I install my own Executor through ShadowPausedAsyncTask.overrideExecutor. It wraps each task, raises a static AtomicInteger the moment execute is called, and lowers it in a finally block once the task body ends. The work runs on a static cached thread pool. Because the count goes up at submission, there is no gap, and the finally means a task that throws still lowers it. The wait then checks only whether the count is zero, which lets the cast, the ThreadPoolExecutor import and the AsyncTask import go. A round counts as quiet only if the looper had nothing pending and the count is still zero after idling. That catches a main-thread callback that starts new background work. With that check, two quiet rounds should be enough and the sleep can go. I'm also raising the second argument to esperarHasta from 20 to 30 for a bit more slack.

There are a few things I need to check. Tasks now run at the same time on a cached pool instead of one after another. If some app code relies on AsyncTask running tasks in order, this change could expose that, so I need to look at it. Any code that calls executeOnExecutor with an explicit executor probably skips my override and would not be counted. The counter and pool are static and outlive a single test, so a task left over from an earlier test still counts until it ends. That seems right, since it blocks the wait rather than letting it pass silently.

For tests, the useful case is a flow that starts an AsyncTask whose onPostExecute starts another. The test calls esperarTareas and then checks the final state, and it should pass every time without any sleep in the test. A task that throws should not leave the wait stuck until it times out.